The Y1731 website REST interface uses its own website-side copies of OperationResult, Page and Y1731TestReq, while the service layer has its own. Keeping two parallel model sets forces conversions and lets field names drift. The interface should use the shared service models.

This REST interface, served by Y1731TestMgrWebsiteDelegateImpl, imports OperationResult, Page and Y1731TestReq from the sqmipranwebsite model package. Meanwhile the delegate impl converts each request into com.syberel.sqmipranservice.model.Y1731TestReq by a JSON round trip, which only works while both models keep identical field names. OperationResult also exists in several other model packages. I want the service models to be the single source of truth, so I repoint these three imports at com.syberel.sqmipranservice.model. I could leave the website models and map them field by field, but that keeps the duplication that causes the drift.

The interface and its implementation have to agree on types. The delegate impl needs the same import switch, and the other REST interfaces and impls that use OperationResult should move with it. Y1731TestMgrService should declare its methods against the same models. A compile check of the website module is the main test. A REST call should then confirm that the serialized JSON for create, reconfig, delete and the paged query is unchanged.